The data-binding classes register their views in sViewsWithIds using raw integer resource ids such as 2131296815. These literals silently break whenever resource ids are regenerated, and nobody can tell which view each slot refers to. Every binding class, starting with AlbumItemBinding2, should refer to its views by symbolic resource id, so the mappings stay correct across builds and can be read.

Right now the static block in AlbumItemBinding2 fills sViewsWithIds with ten hard-coded integers mapped to slots 1 through 10, and the other binding classes follow the same pattern. These numbers only match the current generated R class. If a layout or id resource is added or removed, the ids shift, and the binding quietly looks up the wrong view or none at all. One clue is that 2131297165 appears in several classes at different slots, always as the top bar. That shows the numbers are shared project ids, and they should be expressed as R.id references. I will import com.dornenor.camera.R and replace each literal with its named id (photoImage, shadowView, frameContainer, durationText, selectIcon, firstLabel, checkIcon, topBar, sizeText2, label2), keeping every slot index exactly as it is.

I am not pulling the ids out into local constants, because R.id is already the single source of truth and the other binding classes get the same treatment. The key risk is pairing a name with the wrong number. Ids such as selectIcon and firstLabel are reused across files, so they must resolve consistently everywhere. A test should inflate the album item layout, build the binding, and check that each field refers to a non-null view with the expected id.